When stopTranscode is given a latch, stopAbandon never sees it. stopAbandon runs with whatever latch was left over, which is usually none, because the new latch is only published afterwards for stop(). As a result, the abandon step never acts on the caller's latch. stopAbandon should act on the latch passed to stopTranscode, and the latch should still be cleared once the stop sequence finishes. The decoder state it reads should also be reliably visible across threads.

Right now stopTranscode calls stopAbandon first and only then sets stopH264DecoderLatch to a weak reference to latchH264, calls stop(), and clears it afterwards. The field comment says stopAbandon acts only while a latch that has not been collected is held. So with this ordering stopAbandon sees the previous value. After an earlier stopTranscode that value has been cleared, and the caller's latch is never seen in the abandon path. The fix is to publish the weak reference before calling stopAbandon, so the latch is visible for both stopAbandon and stop(), and then clear it as it is cleared today. I'm not adding a latch parameter to stopAbandon. The existing design routes the latch through the field, and stop() already depends on that, so changing the signature would touch more call sites than needed. Both the field comment and the method comment need rewording to describe the new window. The latch is still not counted down here.

The inner decoder's libDecoderState is probably read from the puller timer thread while the stop path changes it. The neighbouring flags isExecuting and isRunning are already volatile, so I'm making libDecoderState volatile as well, so a state change made during stopAbandon is seen promptly. A test should check that stopAbandon observes the non-null latch passed to stopTranscode, and that the field is null again after stopTranscode returns.